The region selection screen no longer fits the project's shared helpers for swapping fragments into a container and for passing toolbar data to the view model. It should work with those helpers and keep its current screen flow and toolbar updates, so the app builds and behaves as before.

Right now the activity passes the fragment as the first argument to replaceAndCommit. It does this twice: once for the initial region fragment with R.id.container and no back stack entry, and once in showSelectProvince for the ProvinceFragment with a back stack entry. It also pushes toolbar data through vm.setToolbarDataProvider. The other activities and fragments are moving to calling replaceAndCommit on the fragment itself and to assigning toolbarDataProvider as a property. So I'm changing this screen to match and keeping the container ids and back stack flags exactly as they are.

One subtle spot is the initial fragment, which is set up inside an apply block. There, replaceAndCommit(R.id.container, false) has to resolve with the fragment as the receiver. I want to confirm it doesn't bind to some member on the activity that has the same name. updateToolbarData takes a nullable provider, so the property must accept null. The other callers of the toolbar setter and of replaceAndCommit still need a look. A test should pin down three things: the first screen is added without a back stack entry, the province screen is added with one, and the toolbar provider is updated, including when it is null.